The FragmentUserStoryBinding class in com.selrevik.video.databinding gives no way to attach it to a fragment_user_story view that has already been inflated. Code that holds such a view cannot get a typed binding for it. It should be able to, the same way the episode-detail and home-holder fragment bindings will allow.

FragmentUserStoryBinding is an abstract ViewDataBinding. Right now it has only a constructor, which takes the binding component, root view and local field count and stores swipeRefreshLayout. There is no static entry point. A caller with an existing root view for fragment_user_story, for example one from a fragment's onViewCreated, has nothing typed to call. The fragment_episode_detail and fragment_home_holder bindings are getting the same helper, so I'll match their form so all three behave the same.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_user_story, then casts the result. I need imports for DataBindingUtil and com.selrevik.video.awesome.R. The cast depends on the view really coming from that layout, and the Javadoc should say so. A test should bind an inflated fragment_user_story view and check that swipeRefreshLayout is non-null. It should also check what happens when a view from another layout is passed in, because the cast assumes the right layout.